Text containing the ligature Æ is normalized wrongly for search. It becomes a lone "A", while capital E letters are also folded to "A". Searches on such words therefore miss or match the wrong text. Æ should map to "AE" and a plain "E" should stay "E", the same way æ already maps to "ae".

SearchStore keeps a table of CharMapping entries. Each entry pairs a replacement string with the characters that fold into it. Most entries are right: the accented vowels fold to their base letter, æ goes to "ae" and œ goes to "oe". One entry is wrong. It maps "A" to "EÆ", so every uppercase E in the text turns into A, and Æ loses its second letter. That looks like a typo where "AE" was meant. The lowercase entry for æ confirms what was intended. I'll change that entry to map "AE" to "Æ". CharMapping already accepts multi-character replacements like "ae" and "oe", so no other code has to change.

Plain E now passes through unchanged. It is probably worth checking whether any stored index holds text that was normalized with the old rule, since it may need rebuilding. A test should show that "Æ" normalizes to "AE" and that "E" stays "E".